This binding class and its siblings use terse, unclear method names (n, l, f, d, j) for the standard binding lifecycle. That makes the code hard to read and maintain. They also do not support requesting a full rebind or assigning a variable through the usual binding API. I want readable lifecycle names and complete support for those two operations, with the current binding behaviour unchanged.

Today the constructor registers the root view through n(root), sets mDirtyFlags to 1L under the lock, and then calls l() to schedule the first pass. f() reports whether any dirty bits are set. d() clears them, since nothing is bound. j() always returns false because there are no observable fields. These overrides probably match a base class whose names are changing in step, so I rename them to setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Their bodies stay the same. The same rename has to happen across the sibling bindings, including ItemStatusBinding, ContentListBinding, ListScreenBinding, SwitchSectionBinding and the button bindings. Otherwise the overrides will not line up.

I also add invalidateAll. It repeats the constructor's pattern: set mDirtyFlags to 1L under the lock, then call requestRebind outside it. I add setVariable too, which assigns nothing and returns true. Whether returning true for an unknown id fits callers' expectations still needs a look. The comments that still mention l(), f() and d() need updating too.

A test should check these points:
- hasPendingBindings is true after construction and false after executeBindings.
- invalidateAll makes it true again.
- onFieldChange returns false.
- setVariable returns true.